When the league fills up before anyone has played, the contest screen stays open underneath the league dialog, and the contest cannot be reopened cleanly from the hub. Separately, a retry loop can stack several "Please wait.." panels, and only the last of them ever closes. The contest screen should get out of the way in the first case, and only one wait panel should ever be shown at a time.

The base screen has an `enableSpin` hook that ContestScreen does not override. When LeagueDialog reports a full league with no one having played (it sets enteredContest first, so no interstitial follows), the contest screen just sits there. The league dialog probably reopens the contest from the hub when it closes. So the cleanest fix is for ContestScreen to close itself, posted through `Gdx.app.a` so the close runs on the render thread and not in the middle of the dialog's callback. I would rather close than rebuild the UI in place, because a rebuild would leave the old screen and its state stacked under a fresh one.

In the retry loop, each pass posts a runnable that creates a new StatusPanel and assigns it to `waitDialog`. The success runnable closes only that last reference, so earlier panels are orphaned. Guarding creation so that it happens only when `waitDialog` is null or no longer on a stage (`y()` null) keeps it to one panel. A test should drive a full league and check that ContestScreen is gone, then force repeated waits and check that exactly one "Please wait.." panel appears and that it disappears on success.